The "decrypt logs" action in settings does its file work in the wrong place, and it hangs if it fails. The decryption runs on the main thread, which can freeze the UI. On an error, the progress dialog never closes and the user is told nothing. Decryption should run in the background, and a failure should close the progress dialog and show a "解密日志失败" toast.

Right now the chain in SettingActivity calls subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()) before the flatMap. So the flatMap that walks the logan_v1 directory and decrypts files runs on the main thread, and the io scheduler only covers the trivial Observable.just(1). The error callback is also empty. Any exception, such as a missing external files dir making requireNonNull throw, or an IO failure, leaves the progress dialog stuck on screen with no message.

I'll move observeOn to sit after the flatMap, right before subscribe. That keeps the decryption on io and moves only the UI callbacks to the main thread. The error callback should mirror the success one: call dismissProgress and show a "解密日志失败" toast. The same missing-error-handler pattern appears in the image-processing chains of ProveUserActivity and UserInfoActivity, so those get matching handlers that dismiss the progress dialog and show "图片处理失败". A test should check that a thrown error dismisses the progress dialog and that the flatMap does not run on the main thread.